Debug logging in the photo publishing screen, and in similar calls across the app, is hard to read. Each message is built with long StringBuilder chains or carries an explicit empty argument array, which hides what is actually being logged. I want these calls written plainly so the message is obvious at a glance, and the log output must stay exactly the same.

In PublishPhotosActivity, three debug calls to com.orhanobut.logger.Logger.d build their text by hand with a new StringBuilder and chained append calls, then pass new Object[0] as the varargs. These are the upload-file message, the lat/lng/name/address line and the commit line. The same pattern shows up in many other classes, such as PublishArticleActivity, MainWebFragment, MyApplication and the request classes. Some of those already use concatenation but still pass the empty array, and one casts its string to Object. The empty array does nothing a bare varargs call would not do, and the StringBuilder chains only add noise. I'll use plain string concatenation with no explicit array, so the compiler supplies the empty varargs and the message reads as it will print.

The risk is changing output by accident. Every literal fragment has to stay intact, including the "\r" and "\n" in the commit message and the comma-separated labels in the location line. Arguments must keep their order, and imagePaths.toString() must stay where it is. I'll keep the fully qualified Logger name as it is to keep the change small. I still need to check that dropping the (Object) cast picks an overload that formats the message the same way. Messages containing '%' may also be worth a look, depending on how the logger treats an empty argument list. A quick check should confirm that each rewritten call logs the same string as before for sample inputs.